The gallery activities check the platform version against bare numbers like 9 and 8 in the wallpaper and save-to-Pictures paths. Readers have to recall which Android release each number means. The checks should state the release by name, with behaviour on every device unchanged.

In this gallery activity, applyWallpaper sets isAtLeastGB from Build.VERSION.SDK_INT >= 9. When that is false and WallpaperSupport.canUseChooser() is false, it takes the older direct path. The save path sets newPrefs from SDK_INT >= 8, choosing between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a path built by hand. The literals work but say nothing on their own. I will swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so each comparison keeps its exact operator and bound. I prefer these constants to adding comments or local named constants. They are the platform's own names, they are compile-time constants, and they read the same in every gallery class.

The same literals appear in the sibling Gallery classes, including both the < 9 and >= 9 forms. Those get the same treatment, with each operator kept as it is. No behaviour changes. A test would check that the Gingerbread and Froyo boundaries still choose the same branches as before.